The analysts requests still use plain http addresses, while the rest of the app's endpoints are moving to https. Fetching a single analyst also builds its URL with the device's default locale. On locales whose digits are not ASCII, the analyst id can come out in another script, and the request then points at a path the server won't recognise. Both analyst endpoints should use https, and the id should always format as ASCII digits.

In AnalystsServerRequests, URL_ANALYSTS and URL_GET_ANALYSTS both start with http. The analyst method passes URL_GET_ANALYSTS to String.format with no locale, so %d follows the device default. On a device set to a language that uses its own numerals, the id comes out in those digits instead of ASCII, and the URL no longer matches what the API routes on. I'm making the same two fixes across the other request classes (users, categories, videos), so this file should match them.

I'll switch both constants to https and pass Locale.ENGLISH as the first argument to String.format, which means importing java.util.Locale. An explicit fixed locale is better than keeping Locale.getDefault() the way the category avatar code did, because the default is the thing causing the problem. The request headers and listeners stay as they are. A test should set the default locale to one with non-ASCII digits, build the analyst URL for a multi-digit id, and check that the result is the https address ending in that id in plain ASCII.